The REST client misbehaves in several ways. When a POST's connection drops after it is sent, the client sends it again, so an event can be created twice. A reply with no body, such as a 204 to a DELETE, does not reach the caller as a plain status. The product card takes its producer from the category object rather than from its own producer object. The generic list parser has no way to know which field holds the list. These should be fixed, and tests should lock in the answer shapes: an empty body, or a body without meta, is an API error with code 0.

Today the retry handler in RESTClient overrides retryRequest. Whenever there is an exception and the count is within retryCount, it returns true. It never asks whether the request was already sent or whether it carries a body. So a POST from addEvent whose connection drops after the bytes went out is simply sent again. I plan to build the handler on DefaultHttpRequestRetryHandler with requestSentRetryEnabled false and an empty list of non-retriable exception classes, and to delegate to super after the count check. Then any IOException can still be retried. Once a request is sent, though, only one without an entity (GET, DELETE) is resent, and POST and PUT are not.

The no-body case fails in AportHttpRequest. It calls EntityUtils.toString on response.getEntity(), which is null for a 204 or 304, so the request fails and never yields the status. I plan to treat a missing entity as empty text. The caller then gets the status code followed by a space and nothing else, which for a DELETE answered with 204 is "204 ".

Two parser bugs go with this. CommodityCardResponceParser reads jsonObjProducer from "category" and checks producer_id on the category object. So the producer is really taken from the category, and the real producer object is ignored. It should read "producer" and test that object. ListResponseParser stores fieldName but its constructor never sets it, so it stays null. I plan to make the constructor take the field name along with the type. Every caller of the one-argument constructor then has to pass its field name, and I need to look them up across the project.

The test file should pin each of these down through real paths. The existing good-card test encodes the wrong rule: it puts producer fields inside "category" and marks the "producer" object as ignored. I will flip it so category carries only id and name, and producer carries Nordtek, and assert that getProducer() returns Nordtek. I will add a ListResponseParser over ProductCard with "models" and check that a model name comes through. For the error shapes, ListSimilarCardsResponceParser should give an APIError with code 0 both for an empty string and for a response with no meta. This sits alongside the existing rule that an HTML 502 body is code 0.

For the retry behaviour a parser test is not enough; it needs the app's own RESTClient against a live socket. I will start a JDK HttpServer on 127.0.0.1 with port 0 under "/api/". The handler records each request method and drains the body. It answers DELETE with 204 and no length, and for anything else it closes the exchange without a reply, so the connection drops. The addEvent error must start with HandlerConstants.FAILED_RESULT followed by a space. The received methods must then be exactly one POST. Before the retry fix that list would hold repeated POSTs. Next, deleteEvent must answer through the error callback with exactly "204 ". The server is stopped in a finally block, and a CopyOnWriteArrayList holds the methods because the handler runs on the server's thread.

One edge to keep in mind: the assertion on received runs after waitFor returns. That holds only if no retry is still in flight, and with the retry fix none is, because the POST is given up after its first send. I also have to import HttpServer, InetSocketAddress, URI, AportEvent, RESTClient, HandlerConstants and the two newly used parsers.